In ItemTryReadHistoryBindingImpl and the other binding classes that go with it, the book author, book name and progress text are set through an unclear helper, b05.Ⲉ. These text views should use the standard data-binding text setter, so that readers can see what the binding does and the project stops depending on the opaque helper.

Right now executeBindings in ItemTryReadHistoryBindingImpl routes tvBookAuthor, tvBookName and tvProgress through b05.Ⲉ with the entity's author, the entity's name and the computed progress string. tvReadTime is the exception: it calls setText directly. The helper's name says nothing about its behaviour. Its call sites suggest it is the usual TextView text adapter, which probably skips the update when the text has not changed and handles null. I am replacing it with androidx TextViewBindingAdapter.setText and swapping the import to match. I am not switching to plain setText, because that could drop that behaviour and cause extra relayouts. tvReadTime stays as it is.

The same swap is needed in the sibling bindings: the experience, donation, publish, circle footer and library header classes. After that, b05 should have no callers left, which I still need to confirm. One check for a test: binding an entity twice with the same author should not re-set the text, and a null name should give empty text. It should also pin that tvProgress shows the floored progress value that the bar uses.